When eye mode is saved as on, the app does not reliably start with the warm eye-protection layer. Screens only get it once something in the app happens to touch the eye-protection helper. Every screen, from the first one after launch, should honour the saved setting.

Today EyeProtectionUtil registers itself for activity lifecycle callbacks only inside getInstance(), the first time that singleton is created. It reaches the Application through BaseApp.getContext() to do so. Its onActivityResumed applies the layer according to getSPEyeValue(). Until some code calls getInstance(), nothing listens. So a user who left eye mode on probably sees plain screens after a fresh launch. The registration is a side effect of a lazy getter, not something the app sets up. I want BaseApp.onCreate to register the singleton next to ActivityUtils' callbacks, and getInstance() to only create it. Then it is registered once and always, and the helper no longer needs BaseApp or Application.

Both classes carry empty lifecycle overrides for the callbacks they do not use. I'll add a no-op LifecycleCallbacks base class in ActivityUtils and have both extend it, overriding only what each uses. BaseApp must register the same instance that other code gets from getInstance(), so that apply uses a single object.

A test should check three things. It should start an activity with eye mode saved on, without calling the helper first, and check that the tagged filter view is on the decor view. With the mode off, no layer should appear. The callbacks should be registered only once.